Submitting a tip-off (爆料) does nothing at the moment. The submit helper in ReaderHelper is an unimplemented stub that always returns false, so no tip ever reaches the server and the user always gets a failure. It should upload any attached pictures or video, then post the form to the disclosure server for the chosen kind, together with the media type and the uploaded attachment addresses. While uploading it should report progress to the caller's handler, and it should return true only when the server accepts the tip.

Right now subBLInfo3 is a TODO that returns false. Every call from the tip-off screen fails whatever the user entered. The signature already carries what I need: mediaType, the handler for progress, the upload and disclosure servers, the form pairs, the file paths and names, imei, siteId, and kind. The doc comment says progress goes to the handler as what=1 with "uploadProgress". I am reusing HttpUtils.httpPostVideo2 for the upload. It takes the handler, so it probably already sends those progress messages, which saves me building a separate multipart uploader. I pass mediaType as its first argument, with "upload" after the upload server, so mediaType goes along as the file type.

When there are files, I upload them first. A null result means the upload failed, so I return false without posting. Otherwise I join each returned "url" with commas into an attachments string. A text-only tip skips the upload and sends an empty attachments value. I copy the form into a new list instead of appending to the caller's list, then add mediaType (empty if null) and attachments. I post that to disclosureServer + kind and treat success as the "success" field equal to "true". I still need to check whether httpPostForm can return null, because calling get on a null result would throw.

File names have to line up with paths. So BaoLiaoActivity needs to keep mDataListName in step with mDataList on every add, clear, delete and camera_default placeholder. A test should check that album pictures reach the server as uploads with their names, and that a deleted picture is left out.